The lend command wraps a single ItemStack in an explicit array before passing it to the inventory's removeItem and addItem, even though both accept varargs. The wrapping is noise. The calls should pass the stack directly, with the item transfer left exactly as it is.

Right now Lend sets the held stack's amount to quantity and removes it from the lender with removeItem, passing new ItemStack[] {item}. It then adds the stack to the target the same way with addItem, turns the returned map of leftovers into an array, and gives those back to the lender. Both methods take a varargs ItemStack parameter, so the explicit array is redundant. The same cleanup is going into the Item command's addItem calls and a few other tidy-ups elsewhere. I'm keeping the toArray(new ItemStack[0]) on the leftovers, because there a Collection really does need converting.

Passing item directly compiles to the same array creation, so nothing about the behaviour changes. The stack, with its data and enchantments, still gets removed, and whatever doesn't fit still returns to the lender. If a test exists, it should confirm that the lender loses quantity items, the target gains what fits, and the overflow goes back to the lender.